The class that clears the schedule stored for one day is named ScheduleRefresherImpl, even though it implements ScheduleDateClearer and refreshes nothing. The name misleads anyone reading the view-model wiring. The implementation's name should match its interface and what it does, with no change in behavior.

Right now ScheduleViewModels builds its dependencies by passing ScheduleRefresherImpl(repository) between ScheduleRemoverImpl and ScheduleAvailabilityChecker. The class's own doc comment says it clears the schedule for one day, and it implements ScheduleDateClearer. So "Refresher" is just a wrong name, and it makes the dependency list look like it triggers a reload. The fix is a plain rename to ScheduleDateClearerImpl, the InterfaceImpl pattern its neighbours like ScheduleRemoverImpl already use. I'm not picking some other descriptive name.

The constructor still takes a single RouteScheduleRepository, so this file only needs its import and the constructor call updated. The argument stays at the same position in the list. Anywhere else that refers to the old name probably needs the same update, so I'll search the project for ScheduleRefresherImpl, including tests and DI setup. Behavior doesn't change, so the main check is that everything compiles. Any existing test for the clearer should keep passing once its reference is renamed.